The update download in UpdateManager and the general-purpose FileDownloader each carry their own copy of the code that streams an HTTP response body into a file. I want a single shared routine for this, so a fix or change to how downloads reach disk only has to be made in one place.

Today UpdateManager, once the response is successful and has a body, wraps body.source() in an Okio buffer and opens a buffered sink on File(toFile). It calls writeAll and flush, then closes both in a finally block. FileDownloader holds the same block almost line for line. I will move it into a ResponseBody extension, writeTo(toFile: String), next to FileDownloader in the download package, and import it here. A helper on the body reads more naturally at both call sites than a method on FileDownloader or on a separate utility object.

Behaviour has to stay as it is. The file is overwritten, both streams are closed even when the copy throws, and a null body still emits the path without writing anything. A test should check that a body lands byte for byte in the file, that an existing file is replaced, and that the body and the file are closed when writeAll fails. Afterwards I should check whether the Okio and File imports in UpdateManager are still used.